The third-party login failure dialog builder still targets the old, non-generic form of the shared QMUI dialog builder base. It declares its layout as an overridden property and receives a plain ViewDataBinding, so it has to cast to its own binding type by hand. The base builder is now generic over the builder and binding types. This dialog should move to that form so it compiles and keeps strong binding types without the cast.

Right now ThirdPartLoginFailDialogBuilder extends BaseQMUIDialogBuilder with no type arguments. It overrides containerId as a property and implements onCreateContentAfter taking a ViewDataBinding?. It then casts that to DialogThirdPartLoginFailBinding? before calling super and filling in texts and click listeners in an apply block. The base now probably takes the concrete builder type and the binding type as generic parameters and exposes the layout through getContainerId(). That means the current property override and signature no longer fit, and I have to follow the base's contract rather than keep a local cast.

I'll parameterize the superclass as BaseQMUIDialogBuilder<ThirdPartLoginFailDialogBuilder, DialogThirdPartLoginFailBinding>. I'll turn containerId into a getContainerId() override returning the same layout. onCreateContentAfter will take DialogThirdPartLoginFailBinding? directly, so contentBinding becomes a plain alias and the ViewDataBinding import goes away. The null case stays as it is: a null binding still skips the apply block, as the existing comment says. I should check that other builders that still extend the base are converted the same way. A test should confirm the dialog still inflates dialog_third_part_login_fail and that the title picks Google or Facebook based on googleLogin.